When a journalism list is refreshed and the server returns no news, the earlier items stay on screen as if they were current. After a refresh that brings back an empty page, the list should show no items. The same problem exists in the search results screen.

Today the response handler in JournalismListFragment only touches the adapter when the returned list is non-null and non-empty. In that case it appends the items to itemBeanList and passes the list to the adapter with refreshData. An empty page skips all of that, so the adapter keeps rendering whatever it was last given. On a refresh, itemBeanList has presumably already been cleared before the request. The data is therefore correct, but the view is stale, because nothing tells the adapter to redraw from the now-empty list.

The fix is to add a branch for the empty case that calls adapter.refreshData(itemBeanList) whenever the adapter already exists. When the adapter is still null, there is nothing on screen to clear. Page advancing and the pull-up state stay exactly as they are, below the branch. During a load-more, an empty page just hands the unchanged list back, which is harmless. I also update the comment, and I make the matching change in SearchResultActivity.setListViewData. A test should check that refreshing into an empty response leaves the adapter with zero items.